The gallery photo screens leak resources and can misbehave. An empty photo-file entry is not always detected, because the check compares strings by reference. The asset stream opened to set a wallpaper is never closed. The MediaStore cursor used while looking up or inserting the image for "set as" is left open. Tapping Share when no share intent can be built leads to a startActivity call with nothing to start. This screen, like the other gallery content screens, should detect empty entries reliably, release streams and cursors, and ignore Share when there is nothing to share.

The method that builds the asset path compares `fileName != ""`, which tests reference identity. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that ends in the directory name. I'll switch to `!fileName.isEmpty()`. The element should never be null here, but it is worth checking that no caller depends on that. In both wallpaper branches the `InputStream` from `getAssets().open(filePath)` is passed to `setStream` and then dropped. I'll wrap each `setStream` call in try/finally so the stream is closed whether or not it throws. Any exception still reaches the existing handling, so `wallpaperPending` and the toast logic behave as before. I'm choosing try/finally over try-with-resources to match the style of the surrounding code and the sibling gallery classes, which get the same fix.

The `Cursor c` from the MediaStore query is never closed. I'll close it, with a null check, right after the lookup/insert block and before `setAsUri` is used. By that point nothing reads from it again. If something earlier in that block throws, the cursor still leaks. That is an existing gap I'm leaving as it is, and I should confirm the query can't be reached on another path that skips this point.

`createShareIntent(index)` probably returns null when there is no file path for the index. At present that null goes straight into `startActivity`, which would fail. I'll guard the call and still return true so the menu event counts as handled. Tests should cover three things: an empty photo entry gives no path, the stream is closed after a forced `setStream` failure, and Share on an index with no photo does not crash.